The click handler for checklist items and the dialog back action no longer builds. It still reaches into the note editor fragment, its checklist adapter and the dialog target through older member names, while those classes now expose renamed members (for example, the fragment's item list is now `noteItems` and its list refresh is now `refreshList`). Ticking an item must keep behaving exactly as before. That means the same index lookup, the same handling when checked items are separated, the same undo entry, refresh and menu update. The dialog must still show its first page and title.

Today `ClickDispatcher` maps the clicked adapter position through `sectionAdapter.toItemIndex`. It tests `checkedSection` on the adapter to decide how a tap toggles the item when checked items are separated. It finds the item's undo index in `checklistItems` and guards the undo push on `undoManager`. It then calls `updateCheckedCount`, `refreshChecklist(true, false)` and `updateMenu`. `MultiTypeDelegate` already works against `noteItems` and `refreshList` on `NoteEditorFragment`, so these older names have fallen out of step with the fragment. The fix is to point each access at its current name.

The current names are `sectionedAdapter.getPositionInSection`, `isChecked` on the adapter, `undoHead`, `updateAllCheckedState` and `refreshActivityMenu`. I still need to confirm each one against its class. I also want to confirm they mean the same thing as the old ones, so this stays a pure rename. The main points are that `getPositionInSection` returns an index within the section, as `toItemIndex` did, and that a non-null `undoHead` still means undo is available. The dialog branch reads the dialog through the field `A0`, whose name is unclear. The standard `getDialog()` accessor is clearer and should return the same object.

Control flow does not change. A negative position still gives -1. `pendingState` is still cleared in every branch. No undo entry is pushed when `indexOf` is below zero, when `undoHead` is null, or when undo is disabled. The pending scan still stops at the first pending item. The nearby comment still says "undoManager", so it may want updating to match. Tests should pin down several things. Tapping an item in the checked section with separation on unchecks it and clears `pendingState`. An undo action with the right index and new state is pushed only when all three guards hold. The list refresh and menu refresh still run after every toggle. The dialog still resets to child 0 with the back button hidden.